On the staff visit screen, contacts picked for one visit remain selected after checkout, so they leak into the next visit and get saved against it. The visit timer also keeps running after the user leaves the screen. Each visit should start with an empty contact selection, and the timer should stop once the screen's view goes away.

In the checkout path, the code loops over the selected contacts and inserts a row for each into staffVisitToContactUri. It then builds ContentValues carrying _checkout_track_id and goes on. Nothing ever clears selectedContacts, so the fragment still holds the old map when the next visit starts, and a later checkout would probably link those contacts again. The fix is to assign a new HashMap right after the insert loop. That way the rows get written first, and every later step works with an empty selection. A plain clear() would also work, but a new map means code still holding the old reference keeps the old contents instead of seeing them emptied.

The second problem is the timer that stopTimer2 controls. It is probably still ticking and touching binding after the view is destroyed. I will override onDestroyView and call stopTimer2 before super. I still need to check that stopTimer2 is safe to call when the timer never started. A test should do two things. It should check that a second checkout inserts no contacts from the first one. It should also check that leaving the screen stops the timer callbacks.